The JDBC metadata reader leaks database resources whenever reading metadata fails partway through. When fetching the table list, the connection is closed only if everything succeeds. The same holds when fetching columns for a table, and for the column result set itself. If the driver throws while reading metadata, the connection or result set stays open. In a long-running server this can exhaust the connection pool or driver cursors. The connection and the column result set should be released on every path, including errors.

Right now the table-listing method gets a connection from `conn.getConnection`, reads `getMetaData`, sets the identifier-quote-string attribute and calls `buildTables`. Only after all of that does it call `c.close()`. The column method works the same way around `buildColumns`. Inside `buildColumns`, the `ResultSet` from `metadata.getColumns` is iterated, and `columns.close()` sits after the loop. Any `SQLException`, or any runtime exception while building elements, skips the close. The outer catch turns a `SQLException` into a `DataException` without ever having released the resource.

The smallest fix is to wrap each region in try/finally, with the close in the finally block. Resource acquisition and the existing catch stay where they are, so the exception-to-`DataException` translation and its messages don't change. I'm choosing try/finally over try-with-resources to keep the structure the same as today and the change small. In the table method, `return new Document(root)` stays after the inner block, so the connection is closed before the document is returned. One subtlety is that a `close()` that throws inside finally can hide the original exception. That already matches how close failures surface today, so I'm accepting it. In `buildColumns` I'm leaving the loop body's indentation alone to keep the edit focused. Other methods that use result sets, such as `loadPrimaryKeys` and `buildTables`, probably have the same pattern and still need a look. This change covers only the connection paths and the column result set.

A test should use a mock connection whose `DatabaseMetaData` throws from `getIdentifierQuoteString`, `getColumns` or `ResultSet.next`. It should check that `close()` is still called on the connection and on the result set, and that a `DataException` still reaches the caller. The success path should still produce the same elements.